The generated ItemFourImageTopPortraitModel_ treats two models as different whenever they carry a different DisposeBag instance or a mediaData value that is not equal. This happens even when what the item displays is the same. Epoxy diffing then sees changed models and rebinds or re-renders items for no reason. mediaData and bag should only matter by whether they are set, in equals and in hashCode. This should match how the landscape variant is being handled.

Right now equals compares getMediaData() and bag by value through their own equals. hashCode mixes in getMediaData().hashCode() and bag.hashCode(). The bag(DisposeBag) setter even has a comment saying that a different bag instance makes the model unequal. A DisposeBag is lifecycle plumbing and is probably a fresh instance on every build, so any model that gets one never matches its previous version. mediaData works the same way: it is compared by value, so any difference makes the model unequal.

I want both fields handled the way the generated code already handles onModelVisibilityChangedListener_epoxyGeneratedModel. In equals, only the null-ness of each side is compared. In hashCode, each field contributes 1 or 0. I could have made only bag presence-based. But the landscape model is changing both fields together, with a note that mediaData and bag are hash = false, and the two generated models should stay consistent. Equals and hashCode have to change together so that equal models still hash equally. The setter comment must also be rewritten, because as it stands it describes the old behaviour. If the bag or mediaData annotations elsewhere do not already say hash = false, that still needs a look, or regeneration will undo this.

Edge cases: a model with a null bag still differs from one with a set bag, and the same goes for mediaData. Position and the other fields are unaffected. A test should build two models that differ only in the bag instance, or only in mediaData contents. It should assert that they are equal with equal hash codes, and that a null versus non-null bag still makes them unequal.